Scrolling the escrow transaction list can fire the same page request again and again while one is still in flight. A failed load also leaves the screen waiting forever. Pagination should request each page once, recover after an error, and never duplicate rows.

Right now loadTransactions in the view model drops null responses, and on error it only logs the message, so transactionResponse never gets a new value when a request fails. On the fragment side, the scroll listener calls loadTransactions whenever the last visible position reaches the last loaded row and is below totalCount - 1. Nothing there stops repeat calls while a request is in flight. If I add an in-flight flag in the fragment, a failed request would never clear it, and scrolling would stay stuck. So in the error branch I want to post null to transactionResponse, which tells observers the request has ended. The doc comment needs to say this. requestOtp has been documented as sharing loadTransactions' behaviour, so its comment has to spell out the old drop-and-log handling on its own.

The fragment then keeps a loading flag, along with the last response it saw. LiveData redelivers its current value when the view is recreated. Comparing against the stored response lets me tell a redelivery apart from a new result, so page advances and rows are appended only for fresh results. The transactions list is also kept across view recreation. A test should check that an error yields a null emission, and that a replayed value neither re-appends rows nor bumps page.